On the collect list, and on other paged lists, a load-more that fails or comes back empty still moves the page counter forward. The next load-more then skips a page and those items never appear. The counter should advance only when a page actually arrives.

In MyCollectActivity, onLoadMore bumps page before calling HttpData(true), and HttpData sends that field as "page". If the request errors or hits onEmpty, nothing rolls the counter back. The next attempt then asks for the page after the one that never loaded. The cleanest fix is to leave page meaning "last page loaded". In load-more mode the request asks for page + 1, and page is incremented only in the success path where data is appended. That success path is the else of the branch that probably handles refresh, since that branch re-enables load-more and removes footers. Decrementing in every failure callback would also work, but it is easier to miss a path, such as onEmpty, an error, or a dialog cancel.

A refresh still sends page unchanged. Whatever resets it to 1 should probably be checked. The same pattern needs fixing in OpenManagerActivity, MyCommonAwardFragment, AllCommentActivity and DebMoneySpecAreaActivity, and the doc comments there should be updated. HomeSpeci1Activity reads page inside its callbacks, so it needs a captured request page instead. A test should show that a failed or empty load-more followed by a retry requests the same page number. It should also show that a successful load-more raises page by exactly one.